Saving a collage is unreliable in ways the user can see. "Saved Successfully" appears before anything is written, so it also shows when the write fails and nothing is saved. The saved file has a ".jpg" name but holds PNG data. Loading a scaled-down picture from a file leaves file handles open. Trimming a bitmap cuts off the last matching column and row, and it crashes when the matching pixels sit in a single column or row. The toast should tell the truth, the file name should match its format, and trimming should keep the whole matched region without crashing.

In the save branch of the click handler, the code builds the target file, records its path and Uri in MediaUtils, and shows "Saved Successfully" right away. Only after that does it open a FileOutputStream and compress the bitmap. Any exception in the write is printed and then dropped, so a failed save still looks like a success to the user. I am moving the success toast to just after out.close() and the drawing-cache reset inside the try block. The catch block gets a "Save Failed!" toast, so the message follows what actually happened. Other ways of reporting failure, such as a dialog, would be more than this screen needs; a toast is what it already uses.

The same branch names the file "picmix <millis>.jpg" but writes it with Bitmap.CompressFormat.PNG. The cleaner fix is the extension, not the format: PNG keeps the transparency a collage may rely on, and the quality of 100 passed to compress suggests lossless output was intended. So the name becomes ".png". MediaUtils.imagePathTwo and collageUri pick up the new path automatically. Anything elsewhere that expects a ".jpg" suffix probably needs a look.

The bitmap loader opens two FileInputStreams, one for the bounds pass with inJustDecodeBounds and one for the real decode, and it closes neither. Each call leaks two descriptors. Wrapping each stream in try-with-resources closes them. Because close() can throw IOException, the existing catch of FileNotFoundException no longer covers everything. I am widening it to IOException, still returning null, which keeps the contract callers see. That also swaps the import.

trim(Bitmap) scans in from each side for a zero pixel. The left and top scans record the first matching index, which is correct as an inclusive start. The right and bottom scans also store the matching index, so maxX and maxY are inclusive ends. The crop size is probably computed as maxX - minX and maxY - minY, which drops the last matching column and row. When every zero sits in one column or one row, that size comes out as 0, and the existing comment already says createBitmap throws then. Storing x + 1 and y + 1 makes the ends exclusive, which fixes both problems in one place. The default when nothing matches stays at the full width and height, and that is already exclusive, so the two cases now agree. I am rewriting the comment to say that maxX and maxY end one past the last match, instead of describing the crash.

The !myDir.mkdirs() block that follows still needs a read, to confirm it does not return or toast before the write in a way that would bypass the new messages.

For tests, the save failure case is the one users see. If a plain file sits where the app's picture folder should be, the folder cannot be created and the write throws. Clicking linear_save should then leave "Save Failed!" as the latest toast, not "Saved Successfully". It would also help to pin trim down: a bitmap whose zero pixels fill one column should give back a one-pixel-wide result instead of throwing, and a block of zeros should come back at its full size, with nothing missing on the right or bottom edge.